Saving the very first measurement crashes the app. This happens for a first biofeedback session saved before any morning measurement, and for a first morning measurement saved while the server is unreachable. Saving should finish and return to the main screen, and achievement checks should simply find nothing to announce yet.

In LocalDataProvider, after a save, the achievement checks read lastMeasurement. One check calls getStress() and compares it against 20.0F before announcing a bronze, silver or gold stress tier. Another calls getBioAge() and compares it against 0.7F times the age. When no calculated measurement exists yet, lastMeasurement is probably null. That is the case when only a biofeedback session exists, or when a morning measurement's results haven't come back from the server. The dereference then throws and the save flow never returns to MainActivity.

The fix is to guard both checks on lastMeasurement being non-null. For stress I fold the test into the existing condition. For bio age the tiers form an if/else-if chain, so a leading null branch that does nothing keeps the other tier branches working as they do now. A missing measurement just means there is no tier to announce. I'll add tests that save a first biofeedback session and a first morning measurement with the server stopped. Each should end on MainActivity, and the morning one should show the note after the first measurement.